Subscription and single-result subscriber types are duplicated under different names and packages across the codebase: Subscription2, SubscriptionHandle, and several ResultSubscriber variants. MenuModel uses its own copies. Code should share one subscription type and one single-result subscriber type, so lifecycles and cancellation work the same everywhere.

MenuModel currently keeps its in-flight profile switch as a `Subscription2?` from `sk`. It handles the result with an anonymous `ResultSubscriber` from `sk`, chained through `.m(scheduler.ioScheduler())`, `.h(scheduler.reporter())` and `.k(...)`. Elsewhere the same concepts appear as `app.subscribers.*`, `reactive.*`, `subscriptions.SubscriptionHandle` and `app.reactive.Subscription2`. That leaves parallel interfaces that do not fit together. I am moving everything onto `rx.Subscription` and `rx.SingleSubscriber`, which the RxJava-style call sites already sit next to. A local alias or adapter would only keep the split alive.

Here the work is just retyping the field and the subscriber. The `onSuccess(result: Any)` override and the Profile cast stay as they are, so a non-Profile result still throws ClassCastException. I still need to check that `.k` now takes and returns the rx types. The helper classes JobSubscription, AtomicSubscription and Subscriptions.Unsubscribed must implement `rx.Subscription` too, so they can be assigned to these fields. A compile-level test should confirm that switchProfile stores a subscription that can be unsubscribed and that a Profile result still reaches the listener.